ParagraphStyle uses the vague field names context, enabled and index. Nothing says they hold the text properties, the "use window font color" flag and the text rotation code. Rename them to names that say what they hold, without changing parsing behaviour, so readers of the parser and font-size code can follow them.

In TextPropertyParser, case 26 stores "true".equals(value) into styleObject.enabled. That flag records whether the window font color is used, not whether something is enabled. The rotation branch runs only when layoutInfo is null. It reads the attribute's angle, reduces it modulo 360, and maps it to 4, 3, 5 or 0, storing the result in styleObject.index. That value is a text rotation code, not an index. The generic names hide all of this, and context also collides with the parser's own context variable. I am renaming the three fields to textProperties, useWindowFontColor and textRotation and keeping the logic identical. I also reword the comment so it says the angle picks a rotation rather than an index.

A plain rename is better than adding accessors or wrappers, because the fields are public and read directly elsewhere. FontSizeUtils.applyFontSize reads the parent's context to resolve percentage sizes, and TextStyleAndOdfTest sets parent.context, so both need updating in the same step. Other references to these fields probably exist and need a project-wide search. Existing tests such as odfRelativeSizesPositionsAndRotation should still pass unchanged apart from the field names. They should pin down that the percentage base still comes from the parent's textProperties and that rotation codes are unchanged.